The money-jobs Robolectric test class is unreliable and breaks in several places. Screens that use spinners, such as the province picker on the edit-profile screen, can recurse without end under the test runner, because the spinner reports a selection at a different time than it does on a device. The avatar-upload test feeds the picked gallery image as a single stream that is used up after one read. The password-change test relaunches the app while screens started earlier are still queued. The tests should act as the real platform does, so that they pass consistently and catch real regressions.

Each test in MoneyJobsTest drives the app through its screens using helpers from AppTest. The avatar test registers the fake gallery URI with a single FileInputStream, and it does so on home's content resolver. The password test ends by calling next(launch()) twice to check whether the stored credentials send the user to HomeActivity or to LoginActivity. Nothing in the class sets how spinners behave, so Robolectric's default applies.

That default is where the hang comes from. On a device, a spinner's listener hears about a selection on the next layout pass. Robolectric's spinner calls the listener from inside setSelection. EditProfileFragment's province listener calls setSelection itself, so under Robolectric it calls itself again and again. Robolectric reads the system property robolectric.useRealSpinnerSelection. I will set it in a @Before method and clear it in an @After method, so that only this class gets the platform behaviour and the property does not carry over into other test classes running in the same JVM. I could change the fragment to guard against re-entry, but the app is correct on a real device. Changing production code only to suit a shadow would be the wrong fix.

For the image, a single stream is used up after the first read. The upload path probably opens the URI more than once, for example once to decode or size the image and again to send it. A real provider hands out a fresh stream every time the URI is opened. Using registerInputStreamSupplier with a lambda that opens the stub PNG again on each call matches that. The lambda cannot throw a checked exception, so I wrap FileNotFoundException in an AssertionError to make a missing fixture fail loudly. I also register on the application's content resolver rather than the activity's, so whichever context the upload code uses gets the same data.

The relaunch problem comes from the started-activity queue. After the profile flow, that queue still holds intents that earlier screens started. Assuming next(launch()) reads that queue, it can pick up a stale intent and not the one the fresh launch produces. I will add a small relaunch() helper that empties the application's queue by calling getNextStartedActivity until it returns null, and then calls next(launch()). Both relaunch checks in the password test will use it. The home() helper stays as it is, because it runs at the start of a test when nothing is queued yet.

The tests should pin down that the edit-profile screen opens and saves without recursing, that the avatar upload succeeds even when the image is read more than once, and that a relaunch after a password change lands on HomeActivity with the current password and on LoginActivity once the stored credentials are stale.